Cell pictures in WPS spreadsheets, the ones a cell references through a `_xlfn.DISPIMG` formula, need to keep importing once the project builds against a POI library whose workbook no longer offers a cell-images accessor. The picture handler should find the workbook's cell-images part through the ordinary relationship model and read the image bytes as it does today. Workbooks without such a part, or without the named picture, should still be skipped quietly. A part that cannot be read should be logged and should not stop the rest of the import.

Today the handler casts the workbook to `XSSFWorkbook` and calls `getCellImages()`, which returns an `Optional<CellImages>`. It looks the picture name up with `getRelationIdByName`, resolves the relation id on that `CellImages`, and wraps the target package part in `new XSSFPictureData(packagePart)`. The catch is that `getCellImages()` is probably not a method of the POI workbook this code now has to compile against. The `XSSFPictureData(PackagePart)` constructor is probably not public there either. Other modules are in the same position. The slicer importer reads its parts through relations, and the picture helper gets at VML items without `getItems`. So I am treating this as one move onto public, standard relationship APIs.

I will locate the part by walking `xssfWorkbook.getRelationParts()` and taking the first relation whose type ends with `/cellImage`. I match the suffix rather than a full URI so that it does not depend on the exact WPS namespace prefix. The relation's document part may already be a `CellImages` if the part factory knows the type. If not, I build one from its package part. That constructor can throw `IOException`. In that case I log through `context.logError` and return true, so a broken cell-images part only costs the pictures and never the whole import.

Relation lookup moves to the original `POIXMLDocumentPart` rather than the wrapper. A freshly constructed `CellImages` probably has no relations loaded. The part from the workbook's relation tree does have its `rId` targets, so `getRelationById` has to run on that part. For the picture data I will use an anonymous subclass, `new XSSFPictureData(packagePart) { }`. That reaches a protected constructor without adding a named helper class. The picture helper gets the same treatment.

Edge cases I want covered by tests: a workbook with no `/cellImage` relation, and a `DISPIMG` name missing from the part. Both should return true with no error. Then a normal WPS file, where the picture bytes and cell placement must match what the old path produced, and a part that fails to parse. One open point: `getRelationById` may return null for a dangling id, and the following `getPackagePart()` call would then throw. I should check whether that case needs guarding.